Our Volley requests pass the HTTP method as a bare integer 1, so each call needs a comment explaining that it means POST. The list fragments, including the sales order one, should state the method by name so that the code documents itself and is harder to get wrong.

In this fragment, loadDetailCounts and the request that loads sales order approvals each build a StringRequest with 1 as the first argument. In Volley's numbering that is POST, and these endpoints expect POST because they send a JSON body. The behaviour is correct. The problem is readability. Elsewhere in the project people left comments like "method 1 = POST" just to explain the number. I am swapping the literal for the library's own Request.Method.POST constant. It resolves to the same value, so the wire behaviour stays the same. Defining a local constant would only duplicate what Volley already provides.

This file imports StringRequest but not Request, so I need to add the com.android.volley.Request import. I have to check that nothing else in the file uses the simple name Request and would clash. The same replacement goes into the other fragments that use the literal. Some of them still need the import too. Since nothing changes at runtime, the main check is that everything compiles. A request-construction test could also assert that getMethod() returns Request.Method.POST.